The fallback paths of the DexKit search tools give wrong or incomplete answers when the fast lookup isn't available. String search reports a total no larger than the page size, so later pages come back empty. Paging past the end also prints a nonsensical "showing" range. Class search quietly uses only the first of several requested packages. Method search ignores the required strings entirely. Each fallback should honour every filter it is given, report true totals, and say plainly when an offset runs past the last result, so that callers can trust and page through the output.

In the string-search fallback, the query goes to DexSearcher.searchFieldGroups through a StringGroupQuery whose limit is the caller's page size. The result list is then sliced with drop(offset).take(limit). Because the search already stopped at limit entries, results.size is never larger than the page. Any offset of limit or more drops everything, and the header still says "showing offset+1-offset+0". So the reported total is wrong and paging never gets beyond the first page. The fix is to search with the same 9999 ceiling the other fallbacks use and leave paging to the slice. An empty page gets its own message giving the total and the offset. That way "nothing matched" stays clearly separate from "you paged past the end".

The class-search fallback builds one ClassMatcher2 and sets packageName from packages?.firstOrNull(). A caller who passes two or three package prefixes gets results from the first one only, and nothing says the rest were dropped. As far as I can tell the matcher takes only one package matcher. I could try to express a disjunction inside it, but nothing suggests ClassMatcher2 supports that. The simpler route is to run one findFields call per StartsWith matcher, flatten the hits, and dedupe by descriptor, since overlapping prefixes would otherwise list a class twice. When no packages are given, a single null entry keeps the current unfiltered search. The cap then becomes 9999 per package, so the comment about totals needs to say that. This branch keeps its existing message for an empty page, which does not tell "paged past the end" apart from "nothing found".

The method-search fallback builds a MethodInfoQuery2 from name, class, return type and parameter types, and probably passes usingStrings nowhere. A request such as "methods in X that use string Y" therefore returns every method in X. I'll leave the matcher as it is and run DexSearcher.searchMethodGroups once with a MethodStringGroupQuery keyed by each string, using Contains matchers. A method from findMethods is kept only if it appears in the group for every requested string, which is AND semantics and fits "using these strings". When usingStrings is null or empty, no group search runs and the filter lets everything through.

One thing still needs a look. The membership test relies on the objects from findMethods comparing equal to those in the method groups. If the result type doesn't define equality by value, contains will always fail. In that case I'd compare by a descriptor string instead. A group is also capped at 9999 entries, so a very common string could in theory drop valid matches. That seems acceptable, given it's the ceiling everywhere else. Lists that are scanned with contains could get slow for large groups, and turning them into sets is worth considering if that bites.

Edge cases: a string with no matches is missing from the group map, so stringGroups[s] is null and the method is rejected. That is the right outcome for AND. An empty packages list takes the unfiltered path through takeIf. Duplicate prefixes, or one prefix nested in another, are collapsed by distinctBy. The hint message for the method fallback and the exception handling stay as they are.

Tests should cover these cases. String search with more matches than the page size should report the full total and return a second page when offset equals limit. An offset beyond the total should produce the "No more results" line with the correct total. Class search with two disjoint packages should return classes from both, and with overlapping prefixes no duplicates. Method search with two strings should keep only methods that use both, and with no strings should behave as before.